The response callbacks extend a base class with an unclear name, a.a.a.c.a_2, and override two methods both called a. Nobody can tell which override handles success and which handles failure. The callbacks should use the readable HTTP library API so that this code can be read, maintained and tested.

Right now ConfigCallback extends a.a.a.c.a_2. It overrides a(Object), which casts the response to String and passes it to handleResponse. It also overrides a(Throwable, String), which forwards the content to callback.onError. The two overloads differ only in their parameters, so the success path and the failure path are hard to tell apart. The readable library offers lib.web.core.callback.TextResponseHandler with onSuccess and onFailure. The plan is to switch the base class and rename the two overrides. Their bodies stay as they are, so the behaviour doesn't change.

This can't be done in one file. MusicListCallback needs the same rename. ApiClient has to move from the class i and its method a to HttpClient.get, or the callbacks won't fit the client. Keeping @Override is what catches a signature mismatch. A test should load the list against a local server and check that the config is parsed. It should also check that a failed request reaches onError with its content.